The Hopsworks client reads its settings (the Hopsworks URL, the API token file location and the trust store location) using literal key strings and inline fallback values scattered at each call site. Other parts of the service are being moved to one central place for configuration keys and defaults, but this client still hard-codes its own. That makes the key names and defaults easy to mistype, hard to find and likely to drift apart from the documented configuration. The client should take its keys and defaults from the shared definitions, with no change in behaviour.

Right now HopsworksClient asks ConfigurationBuilder for its configuration and then reads three values with inline strings. The first is "hopsworks.url", which falls back to an https endpoint on port 8182 and is passed to HttpHost.create. The second is "hopsworks.tokenLocation", which falls back to "token" and is read in full as UTF-8 for the API key. The third is "hopsworks.trustStoreLocation", which falls back to "trustStore.jks" and is resolved through Paths.get. Nothing is broken. The problem is that these names and defaults exist only here, while the rest of the service is moving toward OnlineFSConf as the single home for keys and their defaults.

I'll import OnlineFSConf and replace each literal pair with a key constant and its matching default constant: HOPSWORKS_URL, HOPSWORKS_TOKEN_LOCATION and HOPSWORKS_TRUSTSTORE_LOCATION, each with a _DEFAULT. Those constants have to exist in OnlineFSConf with exactly the current strings, or behaviour shifts quietly. A renamed key would make existing config files be ignored. A changed default would alter the endpoint or the file paths. The relative defaults still resolve against the working directory, and the scheme of the URL still decides the socket factory, so the comments next to these reads stay accurate. I'm not touching how the token is read. Any trailing whitespace is still sent after "ApiKey ".

I could leave the defaults inline and move only the keys, but that would keep half the information local. Moving both matches how SharedCommitHelper, KafkaConsumer and Committer are being handled. A test should check that each constant equals the old literal key and default. A second test should build a configuration that leaves these keys unset and confirm that the client resolves the same URL, token path and trust store path as before.